When the last unit of an item is taken out of the cart with the "-" button, the item leaves the cart but its stock is never given back. That item can then be added fewer times than stock allows. Removing the last unit should return it to stock, just as removing any other unit does.

In DyFreshContentsActivity the minus handler branches on goodsItem.goods_count. When the count is 2 or more, it decrements goods_count and increments goods_surplus. When goods_count < 2, it removes the id from selectedList and deletes the row through DyFreshHelper or DyMedicalHelper's deleteCookById, but it never touches goods_surplus. So the last unit taken out is lost from available stock, and later adds stop one short. The fix is to increment goods_surplus in the removal branch too. I leave goods_count alone there, since the entry is dropped anyway.

The same pattern exists in the goods and cooked-food activities, and they need the identical one-line fix. A test on the goods page should add one item, open the cart sheet, and press "-" on the first row. It should then add three times and expect the count badge to read "3", proving the full stock is available again.